The profile-loading callback still calls the old progress-dismiss and logging helpers. Other callbacks and screens are moving to renamed helpers, and this callback should follow so the codebase uses one set of names. Its behaviour should not change: errors are still logged and the progress dialog still closes on success and on error.

Today ProfileLoadCallback closes the progress dialog with DialogUtils.dismissProgress(activity.context, activity.progressId) after parsing on success. It calls it again in onError, after logging with Logger.log. The helper names are being unified across the project. FollowStatusCallback and FollowersLoadCallback move to DialogUtils.dismissDialog with the same context and id arguments. ProfileFollowingsCallback moves from DialogUtils.dismiss to dismissDialog, and logging moves to Logger.debug. This class has to switch too or it drifts from its siblings. That probably matters most if the old names go away, which still needs a look.

I keep each call site in place and change only the method names. I don't merge the two dismiss paths, because onSuccess also does tab selection after dismissing. The arguments, activity.context and activity.progressId, stay the same. A test should check that the dialog for progressId is dismissed after both onSuccess and onError, and that onError still logs the exception under UserPublicProfileActivity.TAG.